The loan screens' view models expose their state through an unclear `androidx.lifecycle.n` type and local `MutableState` holders instead of the standard lifecycle types. The loan success screen should publish its state as a plain `LiveData` backed by a `MutableLiveData`, and extend the shared `ru.taltavia.qpay.component.ui.mvvm.BaseViewModel`. This keeps its observers consistent with the other loan screens.

Today `LoanSuccessViewModel` builds `state` as a no-argument `MutableState` and assigns the same object to `stateLiveData`, typed as `androidx.lifecycle.n`, which `getState()` returns. It already extends a `BaseViewModel`, but that name is not imported, so it resolves to something else, probably a class in its own package. I keep the structure: one mutable holder, exposed under a read-only type. I swap in `MutableLiveData` and `LiveData`, and import the shared `BaseViewModel` so the base class is explicit. Most of the sibling view models are moving the same way, from `ScopedViewModel` to `BaseViewModel`, and one from `SingleValueEmitter` to `SingleLiveEvent`, so using any other local wrapper here would only keep the screens inconsistent.

The constructor comment says updates go through `state.p`. I still need to check that those calls map onto `MutableLiveData`'s setters and update the comment to match. `MutableLiveData()` starts with no value, so observers see nothing until the first update. A test should check that `getState()` returns the same instance as `state`, and that an observer receives the value set on it.